The cart's payment options screen no longer fits the modules around it. The account, payment-method, provider, injection, navigation, tracking and dialog APIs it calls have been renamed or replaced, and the fragment base class changed its lifecycle hooks, so the screen no longer compiles. Port the screen to the current APIs without changing what the user sees or does. Checkout must start the same way. Clearing the cart must still confirm through a dialog. Picking a payment method must still report its type to analytics, and product arguments must still repopulate the cart.

Today the screen injects itself once in onAttach and calls viewModel.clear() in onDestroyView when the store exists. In onViewCreated it builds a view component from ViewComponent.Factory and binds the store and the navigation effects into the disposables field. It then reads products and options from CartArgs. Navigation goes through requireSimpleNavController(activity!!) and findNavigator(view). Dialogs come from DialogController.FACTORY with target, positiveButtonResId and cancelable, and they attach via bindRouter. Nearly every one of these names now points at an API that has moved. The package imports for account, payment, provider and injection are stale too, so this is mostly mechanical porting.

I want to keep the behaviour fixed and only re-target the calls. The base class now exposes onContextAvailable and onDestroyView(view), and disposables only through getDisposables(). I keep the inject-once guard and the isInitialized check on clear(). I also now call super.onDestroyView(view), which the old override skipped. Navigation becomes the extension form activity!!.requireSimpleNavController() and view.findController(), with the renamed named arguments (navDirections, simpleNavOptions, resultDestination, destination). I deliberately keep activity!!, so the screen still throws without an activity. Dialogs move to build and createWithTarget with targetController, positiveButtonTextResId, negativeButtonTextResId and dismissAllowed. They are shown with show(it), and pending dialogs close with dismiss(). Tracking becomes trackEvent, trackEventWithParameters with createTextParameter, and trackEventOnActivity. The result bundle is read with getPaymentMethodPickerResult, and trackBuyAttempt becomes an extension on orderData.

The input relay is where this could go wrong. It was EventRelay.create(1, true), and I am replacing it with a plain PublishSubject. I can't say exactly what those two arguments meant, but if they buffered or replayed one event, a PublishSubject drops anything emitted before bindNavigationEffects subscribes. In practice ClearCartDialogConfirmed and the payment selection result are pushed from onPositiveClicked and the result callback. Those can run around view recreation, so I still need to check that the subscription is live at that point.

The view component type changes to PaymentViewHolder.Base, and its create(view, disposables) becomes attach(view, getDisposables()). CartArgs.productsFrom and optionsFrom become readProductQuantities and readPromoCode. ConfirmClearCart must still be sent before RequestPopulateCart, so population starts from an empty cart. onAttached becomes onTargetController. onShoppingCartClicked loses its override, probably because the interface dropped it, so I need to look at whatever still calls it, likely a binding click handler.

provideViewModel now takes UserSession, PaymentMethodsRepository2, AccountRepository, ProviderRepository, PaymentMethodStorage and CartProductInserter. It builds the provider stream with providersStream() on the repository. It returns CheckoutStore2, which finally matches the type of the viewModel field. The constructor still takes the account dependency before the payment-method one, the reverse of the parameter list, so I keep that order and the comment. The parameter names stay as they are so any named-argument callers keep compiling. Whatever module provides this, and the other screens making the same moves (the pin screen, the travel time controller and the cart view), have to agree on these types.

Tests should pin down several things. Re-attaching does not inject twice. Destroying the view before injection does not throw, and it now reaches super. Product arguments produce ConfirmClearCart followed by RequestPopulateCart with the promo code. For payment ids, 0, -3, -1 and positive ids are each tracked with the right type, while -2 is not tracked but is still forwarded to the view. Confirming the clear dialog emits ClearCartDialogConfirmed before dismissing, and cancelling only dismisses. StartCheckout tracks the buy attempt before pushing CheckoutFlowController.